The mail sender is meant to hand messages to an SMTP server that takes mail without a login. Yet its SMTP configuration still carries a user and password and can be changed after creation. The configuration should hold only host and port, fixed when it is built. Connection tests and sending should never attempt a login.

Right now the SMTP configuration has a no-argument constructor, a port that defaults to 25, setters for everything, and a user and password. `AbstractEmailSender` branches on whether the user is non-empty. It sets `mail.smtp.auth` from that check, passes host, port, user and password to `transport.connect` in `testConnection`, and picks between the two `Transport.send` overloads. If we never log in, the user and password fields and those branches only invite a half-set config that behaves differently from what we expect.

I'll reduce the config to a host and port taken in the constructor, with getters only. In the sender, `testConnection` calls the argument-less `connect()`, which probably resolves host and port from the session properties. The session no longer sets `mail.smtp.auth`, and sending always uses plain `Transport.send`. Dropping the no-argument constructor and the default port means every caller that used setters has to pass both values explicitly; those call sites still need a look. A test should check that the session has no `mail.smtp.auth` property, and that `testConnection` succeeds against a server that needs no login.